UnInstallService keeps running after it handles an uninstall event, and it stays alive even when the app manager screen is open and it does nothing. The system may also restart it with no intent. Each start should finish its work and then end the service, so nothing lingers in the background.

Right now onStartCommand returns super.onStartCommand in both paths: the early return when AppManagerActivity is open, and the normal end after the extras are read. The default for a plain Service is probably a sticky mode, so the service is never stopped and the system may recreate it with a null intent. That is why the null check carries a comment about restarts. All the work happens synchronously inside the call, so keeping the service alive does nothing useful.

I'll call stopSelf(startId) and return START_NOT_STICKY on both exits. Using the startId form and not plain stopSelf() means a later start that is still being delivered isn't cut off. The null check on the intent stays as a guard, but its comment no longer mentions restarts. A test should start the service with and without the activity open and check that it stops afterwards and is not restarted.